When an XML configuration request places a portlet into a page's container, or removes a component from it, a user who has already viewed that page keeps seeing the old layout. Their next view should show the updated page, here with both portlets drawn, just as it does after the composition commands change a page. Otherwise administrative edits made through XML appear to do nothing until some unrelated refresh happens.

Today ComponentItem's update path stores the component instance and updates its unique name. Its delete path cleans up the component tree through CompositionUtil. Neither path tells anyone that the page changed. The composition commands report a modified page, and the user's models probably react by dropping their cached copy of the layout. So after an XML update, the executing user's models likely keep serving the stale layout. I'll fire PageAdministrationEventListener.modified through EventBroker.getTrigger after the store in update and after the cleanup in delete. I pass configData.getExecutingUser() and the component's getPageInstanceObjectID(). Going through the same event mirrors the composition commands. It avoids reaching into model caches directly, and any other listeners get notified too. Creation still needs a look to see whether it takes the same store path.

The test in XmlCommandServletTest already logs in and views "My page", confirming the first portlet sits in the container. I'll keep the page URL instead of fetching it inline, and move the CookieHandler reset after the second view so the session survives. Then I'll send an update that locates my.page and its container, taking the container objectid and portletref from the earlier response. It adds a control at ordinal 200 holding a new instance of the same portlet. Fetching the page again must show exactly two portlet divs, which pins down that the cached layout was dropped.